There is no test showing that a saved order's copy actually reaches the printer. The existing copy tests start from an order that already exists. Nothing drives the real path: a new order opened from the menu's customer screen, an item added, then saved on the finish panel, where the user is asked about printing and picks a printer. I want that path covered end to end. A failed sync in the test harness should also stop with the app's error message rather than letting later steps fail in confusing ways. A new order should start without leftover "changed" state from the previous one.

Today the test harness can open menu forms and run a sync, which clicks "Sincronizar" and idles until `frm_Comunica.enabled`. It gives tests no way into the order flow. Reaching the finish panel means going through `frm_Pedido` as the menu opens it for "frm_Cliente". From there the test searches, picks the customer row by its first cell, advances into `frm_PedForms`, and moves from the config view to the product view. Each test doing this by hand would be long and fragile, so I'll put it in the harness as two steps. The first opens the product screen for a named customer. The second builds on it: it adds 4 of the first product, saves, and presses finish to return `frm_PedForms.fimPedidoView`.

Some seeded data can block that walk. The item filter config (`FiltroPedIte`) may hide products. Customer `situacao` or `obs` values may trigger prompts or refusals. The helper therefore sets the filter to "T;T;N;N", sets `situacao` to 'N' and clears `obs` before opening the screen. Searching for "a" is a cheap way to list customers, but it only finds names containing that letter. That is fine for "PADARIA SÃO JORGE". If no row matches, nothing is selected, and advancing will probably fail later. The main looper has to be idled after each click that posts work or starts an activity.

The full-sync helper currently returns even when the sync did not succeed. I'll make it throw an `IllegalStateException` that includes `DbDialect.message` when the screen is left enabled but not busy, which is probably the state a failed sync leaves. A broken fixture then shows its real cause. This condition still needs a check against how `frm_Comunica` sets those flags, so that a good sync is not rejected.

In `frm_Pedido`, starting a new order clears `order.items` on the shared `AppGlobals.userSession` but leaves `order.changed` alone. A flag left over from an earlier order could probably trigger unsaved-change prompts or skip them. It should be reset to false alongside the items. The test should disable the send check and answer the print dialog by choosing printer "1" and pressing "Sim". It then pins four things: `dthrfim` is filled for the order, `impressoraIdDefault` becomes "1", a `MainActivity` intent is started, and the printed text carries the saved order's real number.